The update-download click handlers are hard to read because they copy the activity field into throwaway locals. In the About-screen handler the constructor parameter is named aboutActivity, and onClick aliases this.activity into another aboutActivity local. The main-screen update code has the same redundant aliases. Please tidy these so each handler uses the activity field directly, with no change in behaviour.

Today AppUpdateClickListener takes its activity as a parameter called aboutActivity and stores it in the activity field. Then, in the click handler, after showing activity.progressDialog, it copies this.activity into a local that is again named aboutActivity. That local is used to get the downloads directory, to build the AppDelegate with a value of 8, to create the DownloadProgressListener, and to store the delegate in appDelegate. The alias adds nothing. Because it shares a name with the constructor parameter, a reader has to check that both refer to the same object. UpdateDownloadAction has a similar act alias, and MainUpdateCallback has mAct and msg/bean copies. I'll clean all of them up in the same way.

I'll rename the constructor parameter to activity, assign this.activity = activity, delete the local copy, and point every use at the field. I'm not pulling the shared download setup into a helper. The two handlers write to different fields on different activity types (appDelegate and downloader), so a helper would be a bigger change than a rename. The statement order stays as it is: the progress dialog shows first, the null check on the save dir stays, then the task starts and the dialog is dismissed. Nothing changes at runtime, so the existing behaviour checks are enough: the download should start, and the listener should be registered on the task.